Several UI tests repeat the same block of steps: sign in, scan the home overview list for a row whose text starts with a given title, tap it, wait, and cast the top fragment to the products pager. The duplication makes these tests noisy and fragile to change. Each test should open a product's page from the home in a single step.

Today the loan pages test, and probably others like the loan payment, card, account and statement copy tests, each call signInToProducts and then grab overviewListView from top(). They walk rows from 1, skipping row 0, which is the charts. They stop at the first row whose adapter view text starts with a title such as "Consumer loan", "Credit\n" or "Current\n", call performItemClick on it, call idle, and cast top() to ProductSwipeFragment. Only the title differs between tests.

I'll move this into a static helper on AppSteps that takes the title and returns the pager. Tests can keep using the pager directly or call getCurrentSwipableFragment on it. AppSteps then needs ListView and ProductSwipeFragment imports, and the test files probably no longer use ListView and TextView, so those imports need a look. The loop still has no bound, so a missing title runs past the end of the list just as before. The tests' assertions stay unchanged. They will check that the helper opens the same page.